The restaurant interface is moving to a shared API model package, and BasketThreeStepActivity is moving to the UI activity package. The takeout details step fragment still imports both from their old locations, so it stops compiling until its references point to the new ones.

Right now the takeout step fragment gets IRestaurant from ru.welnonix.domain.model.restaurants and BasketThreeStepActivity from ru.welnonix.feature.basket. Across the codebase, IRestaurant now comes from ru.welnonix.model.api.api_interface: the autofill model, the delivery data classes, the map view and view state, the takeout view state and the restaurant bridge classes all use it there. The activity now lives in ru.welnonix.ui.activity. Both imports in this fragment are left behind.

I'll repoint those two imports and change nothing else. The body of the fragment should not need edits as long as the relocated types keep their names and members, though that still needs a check. I won't add typealiases at the old locations: other files are switching to the new path directly, and aliases would keep the old package alive. IBasketThreeStepFragmentListener and the other feature.basket imports stay as they are. A clean build is the real test. A quick smoke test of the takeout step, picking a restaurant and moving on to the next step, would confirm the activity wiring still works.